The select-service screen for appointment booking is not properly wired into navigation. Its destination carries untyped data, and the screen, renderer and view-model injection all point at an unrelated destination key. Booking flows reaching this step should open the screen with correctly typed input and its step-output registry.

Right now `SelectServiceDestination` holds its `data` and `stepOutputsRegistry` as `@RawValue Any?`. Every consumer has to cast or guess. `SelectServiceViewModelImpl` reads `destination.stepOutputsRegistry` to call `flowStepInteractor.execute`, so an untyped field there is fragile. Meanwhile the renderer lambda, `ComposeDestinationsProviderImpl` and `SelectServiceScreen` register against `Destinations.Doctor.NavDestinationKey`, which is the wrong key. I'll type the fields as `FlowStep.SelectService.SelectServiceInput` and `FlowStepOutputsRegistry`. I don't want to keep `Any?` and cast inside the view model, because that would push the type knowledge into every reader.

Typing the fields means `NextStepMapper` has to cast `input` to `SelectServiceInput`, the same way it already does for `SelectAppointmentTime`. Both types have to be parcelable for `@Parcelize`, and that still needs a look. The Koin module needs a `SelectServiceViewModel` factory keyed on the new destination. The screen, renderer and provider also need retyping. A test should check that mapping `FlowStep.SelectService` produces a destination carrying the given input and registry, and that it survives a parcel round trip.